When the root view's draw throws during a screenshot, the caller gets no result at all. The throw happens in the block posted to the main thread, which the existing error handling does not reach. The caller should instead get a null bitmap and a clear draw-failure message, so it doesn't hang waiting.

Right now `ViewShotTask.run` wraps `captureView` in a try/catch, but the comment there already says it covers only the work before the main-thread post. The actual `rootView1.draw(canvas)` runs later inside the posted block. If it throws, the exception escapes on the main looper, and `callback.onResult` is never called. Wrapping the post call in the outer try would not help, because the block runs after `run` returns. So I'm putting a try/catch around the draw itself inside the posted block. On a throw it logs through `logger`, reports `ROOT_VIEW_DRAW_EXCEPTION` with a null bitmap, and returns from the post so the TextureView/SurfaceView overlay pass is skipped. The outer comment needs rewording to match.

The test should use a laid-out `View` (40×20) whose `draw` throws. It runs the task and idles the main looper, then asserts that the first message is the draw-exception result and the first bitmap is null. That proves the callback fires exactly on this path instead of crashing or staying silent.